Network checks across the tracking SDK go through several different NetworkUtils methods: isConnected, isNetworkAvailable and isAvailable. Callers in upload scheduling, event uploading, config syncing and retry logic can therefore disagree about connectivity. They should all use one consistent connectivity check.

In EventScheduler's handler, a MSG_UPLOAD message calls NetworkUtils.isConnected(), logs the result, and calls sendDelayed(0, 1000L) when it is true. The other call sites use different helpers. EventUploader also uses isConnected. RemoteConfig, ConfigFetcher and SwitchManager.isAvailable use isNetworkAvailable. RetryTask uses isAvailable. With three entry points there is no single definition of "online", so the scheduler could decide to upload while the uploader or config sync decides the device is offline.

I'm moving every caller to NetworkUtils.isNetworkConnected(). Routing all callers through one method settles the semantics in one place. Keeping isConnected here and changing only the others would leave the split in place. Other files change with this, and the older helpers may still have callers, so I need to check before deciding whether to remove them. A test should stub isNetworkConnected and check that MSG_UPLOAD calls sendDelayed only when it returns true.